The share button on a VIP short video item in LocalVipShortVideoActivity does not open a share sheet for the video's share link. Tapping share should open the share dialog with the platform's share URL. If the platform settings have not loaded yet, the tap should fetch them, and the share sheet should open once they arrive. Users currently have no working way to share these videos.

Right now LocalVipShortVideoClickListener stores a LocalVipShortVideoHolder. On click it checks NetworkUtils.isConnected() and calls LocalVipShortVideoActivity.handleVideoAction(holder.activity, type-derived action, title). Type 0 passes 0 and any other type passes 1. ShortVideoCloseClickListener also takes the holder. Its type 0 posts getPlatform2 with a CallbackDispatcher built on the listener itself with code 18. Its other types finish holder.activity. Neither listener ever puts the platform's shareUrl in front of the user. The holder also seems to be a needless middleman, since both listeners only use it to reach the activity.

I want the listeners to take the activity directly. The click should go to showShareDialog(activity, 0 or 1, title), where the title argument carries the share link. ShortVideoCloseClickListener type 0 should dispatch to the activity with code 17, so the platform answer lands where the share sheet can be opened. The finish path for other types stays as it is. In the activity, while binding tikTokView, I set shareCount's listener based on RepositoryHolder.repository.platform. If it is null I use the close listener to request the platform; otherwise I use the click listener with platform.shareUrl. The activity's dispatch for code 17 and showShareDialog itself still need checking. A test should cover both branches, and confirm that nothing happens on click while offline.